On Android 13 and newer, BaseActivity registers its broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should register correctly on current Android versions, accept only in-app broadcasts there, and keep working on older devices.

BaseActivity registers `receiver` with `intentFilter` using the two-argument `registerReceiver`. That call sits under a condition, and the existing comment says the unregister in `onDestroy` uses the same condition. From TIRAMISU on, the platform expects a dynamic receiver to declare whether it is exported. Apps targeting newer SDKs can fail at registration if the flag is missing. This receiver probably only listens for the app's own broadcasts, so `Context.RECEIVER_NOT_EXPORTED` is the right flag.

The `RECEIVER_NOT_EXPORTED` flag does not exist on older API levels, so I gate the three-argument call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. `ContextCompat.registerReceiver` would be an alternative, but I stay with the framework API because it fits how the surrounding code is written. The gate goes inside the existing condition, so the register/unregister pairing stays as it is. It still needs checking that no broadcast delivered to this receiver comes from outside the app, because a not-exported receiver would silently drop those. A test should confirm the receiver still gets the app's broadcasts on an API 33+ device and on an older one.